Opening the wait-deliver report screen does not play its custom slide-in transition. The animation is requested before the new screen is launched, so it has no effect. The screen should open with the same next-in/next-out animation as other screens, for visual consistency.

Right now `start` calls `overridePendingTransition` with `layout_next_in`/`layout_next_out` before it checks the top activity and before `startActivity`. Android applies a pending transition override to the next transition only when it is called right after `startActivity` (or `finish`). Called earlier, it has no transition to attach to, so the default animation plays. That is why the custom animation never shows.

I'll move the call inside the guard, directly after `activity.startActivity(intent)`. This fixes the timing. It also means the override only runs when a launch really happens. When `activityTop()` is already a `WaitDeliverReportActivity`, nothing starts, so there should be no stray animation request. The duplicate-launch guard and the intent extras stay as they are. To verify, open the screen from a caller and confirm the slide animation plays. Then tap again while it is on top and confirm no second instance or animation appears.